The online lists crash on server rows whose data is not in the expected form. A movie row whose extra data is missing, or is JSON that is not an object (an array, say), takes the app down while the row is bound. An article row whose creation date comes in another format, such as an ISO timestamp with a "T" and "Z", should also be handled. These rows should still appear and respond to taps, with a blank date. A reused row must never show the date of an earlier item. One bad record from the server should not break the whole screen.

In MovieChildAdapter the row binding turns item.getExtra() into a JSON string with Gson. It skips only the empty-string form "\"\"" and a null string, but Gson never returns null here. A missing extra becomes the text "null", and new JSONObject("null") throws. Any array or other non-object value throws the same way. The catch block wraps the JSONException in a RuntimeException, so one odd record crashes the list. The date view is also set only on success. A recycled holder would therefore keep the previous item's release date.

I will clear tvMovieChildItemDate before any parsing, so every path that skips or fails leaves it blank. I will skip "null" alongside "\"\"", and log the parse failure instead of rethrowing it. I could type-check the Gson tree before building a JSONObject, but the existing try/catch already marks the boundary. Handling the failure in place is the smallest change and covers every malformed case at once. The article adapter probably parses createAt against one fixed pattern. Its handling of other formats still needs a look, and it needs the same rule: a date it cannot parse gives a blank, not a crash and not leftover text.

The tests should build a StkResBean with Gson from a small JSON literal and put it into the live adapter with setList. One bean has createAt '2023-12-31T08:00:00Z'. The other has extra:[1] and an empty tagNameList. Each test taps row 0, which shows that binding and clicking survive, then asserts that the date TextView holds "". Because these rows replace rows that already showed real dates, the check also covers the stale-text case.